The NBT type checks in the character story quest manager use bare numeric literals: 10 for a compound and 8 for a string. A comment has to explain that "type 10 is the NBT compound type", and a reader who meets the bare 8 when reading a view's texture has nothing to go on. This is part of a wider cleanup of magic numbers across the mod's persistence and networking code. I want each check to say by name which NBT type it expects. Behaviour must not change: saved story progress and quest views should load exactly as they do today.

Today `CharacterStoryQuestManager` checks NBT key types in several places. Each check calls `m_128425_` on a compound with a raw type id. `getStoryData` checks `PLAYER_PERSISTED_TAG` and then `STORY_ROOT_TAG` against 10. If a key holds any other type, it replaces that key with a fresh `CompoundTag`. `saveStoryData` does the same check on the persisted root before it writes the story tag back. The view-array decoding checks each `view_i` entry against 10 and falls back to an empty compound. `StoryQuestView.fromTag` checks `texture` against 8 and falls back to `STORY_TEXTURE_ID`. The numbers work, but they are opaque. Part of the comment in `getStoryData` exists only to decode the literal.

The vanilla `net.minecraft.nbt.Tag` interface already defines `TAG_COMPOUND` and `TAG_STRING` as byte constants with these same values. Using them makes each check explain itself and lets me drop the decoding comment. I keep the part of that comment that still says something: a key holding another type is replaced by a fresh compound. I could write file-local constants instead, but that would copy the vanilla definitions and would not match the rest of the cleanup. The sibling managers (technique hotbar, rebirth, structure claim data) are switching to `Tag.TAG_COMPOUND` in the same way, so this file should follow suit. The only new requirement is an import of `net.minecraft.nbt.Tag`. No other type named `Tag` should be in scope here, but I'll confirm the import doesn't clash.

Behaviour has to stay identical. `m_128425_` takes an int, and the `Tag` constants are bytes that widen to the same 10 and 8, so every branch resolves exactly as before. The fallbacks stay as they are: a fresh compound for a missing or wrong-typed root, `STORY_TEXTURE_ID` for texture, and an empty compound for a missing view. The `count` clamp through `Math.max(0, ...)` is also untouched. I should search the rest of the file for any remaining bare 8 or 10 passed to `m_128425_` or `m_128437_` so the cleanup is complete.

For tests, I want a round-trip of a `StoryQuestView` array through its tag form. It should include one view without `texture`, which must come back as `STORY_TEXTURE_ID`. A player whose persisted root holds a non-compound value should still end up with a fresh compound story root after `getStoryData`. Existing saves must load unchanged.